In the notification dialog, tapping cancel or confirming a station while offline shows the progress spinner, and it probably keeps spinning because no request is ever made. The spinner should only appear when a request is actually going out, so offline users aren't misled into waiting.

In DialogNotification, both click handlers set progressBar to VISIBLE before checking Utils.isInternetAvailable. The cancel handler does it first thing. The selection handler does it right after the stationSelected check. When the connection check fails, nothing is sent and no WebCallback response comes back. If hiding the spinner is left to the callback, which I'd still need to confirm, nothing ever hides it and it keeps spinning. The fix is to move the visibility call inside the connectivity branch in both handlers, so showing the spinner is tied to actually sending a request.

I could instead hide the spinner in an else branch, but that flashes it briefly and keeps two paths to maintain. Moving the call is simpler. The stationSelected gating and the cancel request's leading-space name stay as they are. A test should click each button with connectivity stubbed off and assert the progress bar is not visible, and with it on, assert it becomes visible.